The shared test helper that starts the applet for each test, together with a few test classes that use it, is written with language features newer than the plain old-Java style the applet code uses: lambdas, streams, try-with-resources and the diamond operator. The test sources should be written in that older style, so the helper must work the same way without these constructs. It still has to wipe and recreate the per-test home folder, answer modal dialogs in the background, and count the recorded dialog messages by kind, all with unchanged behaviour.

The helper that starts the applet does three things that lean on newer Java. It wipes the per-test home folder under target/home by walking it with Files.walk, sorting the paths in reverse order and deleting each one. It starts a background thread whose body is a lambda that sleeps, then uses invokeAndWait with another lambda to answer any JDialog that was already showing at the previous poll. And count filters the shown list with a stream. The shown field initialiser and the seen set use the diamond operator too. None of this fits the older style, so each piece needs a plain equivalent that behaves the same.

For the folder wipe I am not going to keep Files.walk and swap the lambda for an anonymous class. That still needs Path, Stream and Comparator and a reverse sort just to get children before parents. A small recursive delete on File is simpler: list the children, delete each one recursively, then delete the file itself. listFiles returns null for a plain file or a missing path, and File.delete on a missing path just returns false. So the old home.exists() guard is no longer needed, and the mkdirs that follows still creates a fresh folder. One difference: listFiles follows a symbolic link to a folder, and Files.walk does not by default. Nothing should put links under target/home, so I accept that. The imports for Path, Comparator and Stream become unused and go away. Files stays imported, since it is probably still used elsewhere in the class, and that needs a check.

The answerer thread becomes an anonymous Runnable that wraps a second anonymous Runnable for invokeAndWait. The loop, the 100 ms sleep, the catch that prints the stack trace, and the two-poll rule in the comment all stay exactly as they are. Older compilers require variables captured by an inner class to be declared final, so the seen set becomes final. The shown list and the seen set get explicit type arguments in place of the diamond. count turns into a plain loop over shown with the same startsWith check on the kind plus a colon, and it still returns a long.

The same clean-up reaches the test classes: a FilenameFilter in place of the lambda for PFX files, explicit try/finally with close in place of try-with-resources when loading properties and the trust store, and a for loop over the extension OIDs. RequestTest still compares against List.of, which is newer than this style, so that needs a look before I claim the sources compile at an older level.

No new test is needed. The existing suite has to pass unchanged: each test starts in an empty home folder even when an earlier run left nested Keystore or .AMB folders, dialogs are still answered so modal calls return, and count gives the same totals the assertions expect.